In WebTencentActivity, the share action crashes when the locally stored personal info has no promotion info, as it may for ordinary users. Without promotion info, the action should carry on as if there were no promote type, not crash the app.

The share handler reads the "personalInfoData" string from SharedPreferencesUtil and parses it into PersonalInfoData with JSONUtils. It already skips the block if that object is null. But then it calls getUserPromoteInfo().getPromoteType() straight away. If the saved JSON has no promotion info, getUserPromoteInfo() probably returns null and this throws a NullPointerException. The code that follows already handles an empty promote type through TextUtils.isEmpty, so the simplest fix is to yield a null promoteType when getUserPromoteInfo() is null. That keeps all the existing branching, including the PROMOTER check that opens ShareLivePopupWindow. I prefer this to wrapping the call in a try/catch or adding a new nested if, because it sends the missing-info case down the path the code already has for an empty type.

A test should cover three cases. With stored info that lacks promotion info, there is no crash and the empty-type path runs. With promoteType "PROMOTER", the popup still opens. With no stored data at all, the code still skips as it does now.